On the add-profile-section screen, switching to a different profile while the section key stays the same leaves the old profile's section on screen, because the section only reloads when the key changes. Separately, the scrollable column inside the box picks up the modifier the caller passes to the screen, so that modifier ends up applied twice. The section should reload whenever either the key or the profile changes, and the column should lay out on its own terms, independent of the caller's modifier.

Right now the LaunchedEffect that calls model.setProfile(str) is keyed only on key, and the comment above it says so outright: a new profileId with the same key does not reload. When the composable is recomposed with a different str, the effect isn't restarted and the view model keeps the previous profile. The fix is to add str as a second key to LaunchedEffect, so a change to either value cancels and relaunches the effect. I'll also update the comment so it no longer describes the old behaviour. The alternative of deriving a combined key would do the same job less clearly. One edge case: if str changes to the same value, nothing happens, which is fine.

The second issue is in the later layout block. columnModifier is built from SizeKt.fillMaxSize(modifier2, ...), and modifier2 is probably the modifier the caller passed in, which likely already sits on the outer container. I'll build it from companion, the bare Modifier, so the column only fills and scrolls inside its parent. I still need to confirm that companion is the Modifier companion in that scope. A test should check that changing profileId with the same key calls setProfile again.